A few local variables in the recipe editor code have cryptic or misleading names. There are short names like `rh`, `er` and `s`. In the recipe storage loader, `listType` is used even though each file holds a single stored recipe, not a list. In the runtime override editing path, `mutable` names the list that is filtered to exclude the edited recipe. This makes the code harder to read and review. These locals should get names that say what they hold, with no change in behaviour.

In RecipeEditorManager, the recipe list builder maps each holder with a lambda parameter called `rh`. The edit branch of the detail menu stores the result of holderToEditable in `er`, and namedPane builds its item stack in `s`. None of these tells a reader much. Elsewhere the same problem shows up in two places. RecipeStorage names its TypeToken `listType` even though the comment right above it says each file holds one StoredRecipe. RecipeRuntimeOverrides.edit calls the list `mutable`, which describes its type rather than the fact that it is the current crafting recipes minus the one with holderKey.

I'll rename these locals to `holder`, `editable`, `stack`, `recipeType` and `filtered`. `holder` matches the name already used further down in the detail handler. This is a local rename only. The labels ("Custom Recipe"/"Original Recipe" with a 1-based index), the early return to RecipeMenuScreenHandler, editingHolderKey, and the re-add-at-end behaviour in edit all stay exactly as they are. The names must not shadow anything already in the enclosing scope. `holder` inside the lambda at the list builder should be checked against outer locals, and `editable` is already a parameter name in RecipeRuntimeOverrides but not in the manager's branch. Since nothing behavioural changes, existing tests should pass untouched. A compile and a quick run of opening, editing and confirming a custom recipe is enough to confirm it.